The device list screen crashes for assets whose home info carries a device group id that is empty or not numeric. Converting that id to a number throws and takes the screen down when home listeners are registered or unregistered. These homes should load their device list normally, with listeners registered on the home itself when no usable group id exists.

Today the fragment takes `assetHomeInfo` and calls `toLong()` on both `homeId` and `deviceGroupId` in three places. Two of them call `registerHomeListeners`: the space-load observer and the path that registers once an `assetId` is set. The third calls `unregisterHomeListeners` when the view is torn down. `deviceGroupId` is a string, and some homes probably have no group, so it arrives empty or non-numeric. `toLong()` then throws `NumberFormatException`. I'll parse it with `toLongOrNull()` and fall back to `homeId.toLong()`, treating the home as its own group. Catching the exception around each call would bury the intent and could leave a listener half registered. Skipping registration entirely would leave the device list without updates.

The comment on teardown says unregister uses the same converted ids as register. So the fallback has to be identical at all three sites, or a listener would leak. `homeId` stays a strict `toLong()`, since a bad home id is a real error. A test should check that a blank or non-numeric `deviceGroupId` registers and unregisters with `(homeId, homeId)`, and that a numeric one is passed through unchanged.